A signed-out user opens a post's detail and taps the praise button. The app sends them to the login screen. When they sign in and come back to the detail, the detail screen no longer knows which post it was showing. Tapping remark then opens the remark screen for the wrong post, or for none. The detail screen should keep its post across the detour to login, so the user can go on to like or comment on the post they meant.

Both startActivity overloads in B_BaseActivity work on the shared `intent` field. Each one sets the target class, replaces that intent's extras with null or with the given bundle, and starts it. The new comment says this shared intent may be the screen's own received intent, probably obtained from getIntent() when the base activity sets up. If so, sending the user to LoginActivity from UgcDetailActivity clears the detail's own "ugcID" extra. When the detail resumes and reloads, it reads an intent with no post id. That is why the remark screen afterwards gets a UGC that does not match.

My fix is to leave the shared intent alone and start a copy instead. That means `new Intent(intent)` with its extras replaced by null or by b. The copy keeps the class just set, and its extras are exactly what the caller asked for, so nothing leaks over from an earlier start. The receiving screen's own extras stay intact. I considered saving the extras and restoring them after the start, or making UgcDetailActivity cache its id in a field. But the mutation of the shared intent is the actual cause, and any other screen that starts an activity through these helpers and later rereads its intent would hit the same problem. So I fix it in the base class. The no-extras overload and the bundle overload need the same change.

The test signs in one user to create a post, then clears MyApplication's myinfo to sign out. It opens UgcDetailActivity with the "ugcID" extra and taps layout_praise. It asserts that the next started activity is LoginActivity. Then it signs in a second user and pauses and resumes the detail. Finally it opens the remark screen from layout_remark and checks that the UGC in its intent has the original post's id.